Once a purchase order comes back as paid, HomeActivity opens CardFlipActivity to show the QR code. The QR module in the event grid does the same, but the drawer opens QrActivity. Users should see the same QR screen however they get there, so a paid order should open QrActivity.

Right now HomeActivity reads the first OrdenCompra from the response. If its id is positive and its estado is exactly "Pagado", it starts CardFlipActivity and passes "strTitulo" set to the codigo_qr string. When that check fails, a toast shows unless codigoError is "000". CardFlipActivity appears to be on its way out, since EventoModuloFragment is also dropping it in favour of QrActivity. I only change the target class here. The paid-order condition, the "strTitulo" extra and the toast branch stay as they are, and I correct the comment so it names the right activity.

QrActivity needs to accept "strTitulo" the way CardFlipActivity did, and I still need to check that it does. I should also search for any other CardFlipActivity references before it can be deleted. A test should confirm that a "Pagado" order with a positive id launches QrActivity with the title extra. Another status or an id of zero should launch nothing.